The sports guide row adapter still uses the old row-list API. It imports `RowListAdapter` and `RowModel` from packages with unclear names, overrides a per-position adapter factory that no longer matches the base class, and relies on a shared pool and a loopable flag. It should compile against the current content row base class so the sports guide can show one scrolling row of events per date.

Right now `SportsRowAdapter` extends a `RowListAdapter` imported from a package with an unclear name. It overrides `createRowAdapter(position)`, looks up child adapters with `getRowAdapter(row.index)`, attaches `sharedPool`, and sets `isLoopable` on the inner list. The base class in `app.ui.content` works differently. It builds child adapters through `createViewTypeFactory(viewType)`, which returns a typed `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, and it looks them up by key with `getViewTypeFactory`. It also exposes `viewPool`. `RowModel` now lives in `app.model`. The new sports fragment casts `getViewTypeFactory(id)` to `SportsEventAdapter` and submits each day's events to it. So the lookup key has to be `row.id`, the same id the view model assigns to each date row, and not a position index.

I move the imports and the override onto that API. I drop `isLoopable`, which probably has no counterpart on the grid. I call `setWindowAlignmentPreferKeyLineOverLowEdge(true)` explicitly rather than using property syntax. The focus and click listeners still pass through unchanged. A test should confirm that `getViewTypeFactory(id)` returns the same `SportsEventAdapter` instance that is bound to the row with that id.